In onboarding, the core habit configuration page is handled like any other plan page, and its Next button only advances the flow. No habits are picked for the user's category, so the generated program lacks the eight core habits it should hold past its first week. Leaving that page should select the category's core habits and move the flow on, so the program the user pays for is actually filled.

In OnboardingScreen's page dispatch, CORE_HABIT_CONFIGURATION_PAGE probably falls under the generic planPages branch, which renders ProgramPlanPage with onNext calling viewModel.goToNextPage(). That does nothing about habits. I'll put a dedicated branch for this page ahead of the planPages one, so it matches first. It keeps the same ProgramPlanPage rendering, but its onNext first calls habitTaskManager.setSelectedTaskKeys with OnboardingFlows.CATEGORY_HABITS.getValue(viewModel.resolveCategory()), then invokes OnboardingNavigationAction(viewModel, 15). As I understand it, kind 15 selects the category as the flow moves on. getValue throws if the category has no entry, so CATEGORY_HABITS probably needs to cover every category resolveCategory can return. That needs a check.

In the view model, the day-0 seeding writes tasks to the repository, but the day items' mirror is never re-read afterwards. I'll add dayItemManager.refresh() there so allDayItems sees the seeded tasks. The screen test should then check four things: day 0 still holds three items, day 1 holds some item, for a fresh user the items past day 7 are exactly the ESSENTIAL category's core habit keys, and day 0 is active. The boot runner should walk every page up to the final preview and the paywall, to exercise this path on a device.